The SMS package query code uses method names that no longer say what they do. Handlers that store the operator, package, province or inquiry code are named like event callbacks, and the operator info store uses vague names. The accessors should be renamed to match the fields they touch, so callers read clearly.

In OperatorInfo, the generic lookup is called get(OperatorField) and the operator setter is setOperatorName. The private update method also calls get to read the cached value before comparing. In SmsTrafficPackage the overrides have misleading names. onInquiryChanged stores the operator name, onUserInput sets the brand, onStatusUpdate sets the province, onError stores the inquiry code, and getSimOperator returns the province. Nobody can guess the behaviour from these names. I am renaming get to getField and setOperatorName to setOperator, so the setter lines up with getOperator and setOperator on the package side.

This is a pure rename, and update's logic stays exactly as it is: unchanged values are skipped, and an empty value is skipped except for the inquiry code, which can be cleared. Every caller has to move with it. That includes SmsSendCallback, which reads OPERATOR_PHONE_NUMBER, SmsPackageQuery, and the PackageQuery base class, whose abstract names probably have to match. I still need to search for any remaining get( callers. Compilation is the main check. A test should confirm that the getters and setters round-trip each field.